The Overview view is getting navigation toggles that switch between its panes, such as the plugin list and the scan log. These toggles need recognisable icons, and the view needs a search icon. Neither is available to the views through the shared UI utilities today.

UIUtils already acts as the place where views get their images. Some images, such as FILE_ICON, are cached fields, and others come from ImageUtils by ImageKey. Nothing there maps the Overview panes to images, and there is no getter for the search image. I'll add getSearchIcon, which just returns ImageUtils.getImage(ImageKey.SEARCH_ICON). I'll also add a method that takes an OverviewPaneEnum and switches on it. PLUGIN gets the products navigation icon and SCAN_LOG gets the auto scan status icon, reusing keys that probably already exist. Keeping the mapping here, and not in each view, keeps image lookup in one place.

Any other pane value falls to default and returns null. Callers have to cope with that, since setting a null image on a toggle probably just leaves it without one. I still need to check which constants OverviewPaneEnum defines. A test should check that PLUGIN and SCAN_LOG return their images and that any remaining pane returns null.